The start test assumes the app opens on the main navigation with the "More" tab. Now that a fresh install shows onboarding first, the test should check that a first start shows the onboarding screen. It should still print that screen's text and save a screenshot, so the README's start command reflects what a new user sees.

The setUp calls resetAppState() before each test, and startShowsFirstScreen then launches the app and asserts that the node tagged "nav_more" is displayed. That check probably works only because the default reset leaves the app already onboarded. A real first start, right after installing, goes to onboarding instead. A test in SettingsMoreSupportTest already waits for the "onboarding_screen" tag after a reset to defaults, so the app now appears to show onboarding when the completed flag is false. The "needs issue 3/4" comments in that file can go for the same reason.

I'll keep the shared setUp as it is, since other tests rely on an onboarded state. In this one test I'll call resetAppState(onboarded = false) before launching. Then I'll assert that "onboarding_screen" is displayed in place of "nav_more". The text dump and screenshot then capture onboarding, and the doc comment should say this is a first start as after installing.